In the checklist/work permit search filter dialog, the start and end dates a user picks are not kept in step with the date labels on screen. A search can therefore use stale or empty dates. Resetting the filter can also leave old dates behind. The filter should use exactly the dates shown, and clear them on reset.

Both date listeners already read the labels back. fromDate and toDate are re-parsed from customTextViewStartDate and customTextViewEndDate so the end-date check compares against what is displayed. The string fields strStartDate and strEndDate probably feed the search, but nothing here syncs them to the labels at that point, so they can drift from the screen. In the start listener, I'll set strStartDate from the trimmed label text, mapping the "DD/MM/YYYY" placeholder to an empty string so a placeholder is never sent as a date. In the end listener, I'll set strEndDate from its trimmed label.

The end value isn't given the same placeholder mapping. That needs a look, or a matching guard. The reset method puts both labels back to "DD/MM/YYYY", so it must also clear strStartDate and strEndDate. Otherwise a later search would still filter by the old range. A test should pick dates and confirm the strings match the labels. It should then reset and confirm both strings are empty.